The edit-post composer is hard to read and maintain. The Glide calls that load the post's preview image, clear a reused view and toggle its visibility use opaque single-letter methods and import aliases, so nobody can tell what is rounded, loaded or hidden. It should read in terms of the libraries' ordinary public API and the project's own view helpers, with behaviour unchanged.

Today EditPostComposer picks the image url, preferring post.imageUrl when it is not blank and otherwise the first asset's previewUrl. It then chains A, a and P0 on the request manager, with RoundedCorners and RequestOptions imported under the aliases y and f_2. The rounding radius comes from d.a.a.d.a.c(4), and visibility is toggled through d.a.a.d.a.l(target, hasText). When there is no image, rm.p(target) is called, which the comment says clears any load still in flight into the reused view. I read these as Glide's load, apply(transform), into and clear, plus the app.view helpers dpToPx and setVisibleOrGone. Sibling classes such as ChannelPostComposer and ComponentDataCache are moving the same way toward named calls and Timber.

I keep the selection logic, the 4dp radius and the label switch between the signature and plain edit strings as they are. Only the calls and imports change, and the aliases go away. I need to confirm that setVisibleOrGone is an extension on View and that dpToPx takes an Int, because I'm inferring both from usage. A test should pin down that a blank imageUrl falls back to the first asset's preview, that the target is cleared when no image applies, and that the target's visibility and the label follow hasText.